In the Bluetooth chat, when a peer's reply arrives while the user is partway through typing the next message, whatever they have typed is lost. The chat screen refreshes on the incoming response and resets the message field, so the draft disappears. An incoming answer should update only the response display and leave the user's in-progress text alone. Chatting should not mean racing the other side's reply.

When the server thread accepts a connection and reads the peer's nickname and message, it stores the combined text with ChatForm.setResponse and then calls server.updateFields(). That call probably rewrites every field on the form from the stored state, the message TextField included. So anything typed since the last send gets replaced by stale content. The fix I want is narrow. After setResponse, only the response StringItem should be refreshed with ChatForm.getResponse(server). I'll add a static accessor getResponseItem on ChatForm, matching the existing static accessor that returns chatChoice, so ServerThread can reach that item. Stripping field resets out of updateFields itself would be riskier, because other callers may depend on a full refresh. I'll leave a comment in ServerThread explaining why the other fields are left untouched.

The test has to reproduce the timing. Bob's emulator stack should not connect back until Alice has typed into the "Message" field. A CountDownLatch that Bob awaits, and that is counted down only after Emu.type("Message", "See you"), forces that order. Once the "Response" item shows "Bob - Hello Alice", the test asserts that the Message field's getString() is still "See you". That assertion is what would fail under the old full-field update.